The flower rating bar shows the wrong flowers after its score changes. Once a flower has shown the half image for a fractional score, later scores cannot restore it, so it keeps showing the half image when it should be fully selected or unselected. Every flower should always match the current score, however often the score changes.

Today the scoring loop treats each child ImageView in one of three ways. A fully covered flower gets isSelected = true, a partly covered one gets setImageResource(R.drawable.ic_score_normal_half), and the rest get isSelected = false. Setting the half image replaces the view's drawable, which is probably a selector that reacts to the selected state. After that, toggling isSelected does nothing visible, because the half image has no selected state. So a flower that was ever half stays half until the view is inflated again.

I plan to remember each flower's drawable before the first swap, in a map keyed by child index, and use getOrPut so that repeated half states keep the original drawable rather than the half image. When that index later becomes full or empty, I remove the entry and set the saved drawable back before setting isSelected. I could hard-code the selector resource on restore, but saving the actual drawable keeps whatever the layout defined. A test should set 3.5, then 4 and then 3, and check that child 3 shows the original drawable with the right selected state each time.